Players can change a block's settings from any distance: the server applies a settings message from a screen such as the fog projector's wherever the sender stands. Changes should only take effect when the player is close enough to have clicked the block.

Right now the server-side handling of block settings messages probably trusts the sender completely. Nothing compares the player's position with the block's position, so a message naming any loaded block is applied. The rule I want matches a click's reach, which is 8 blocks. I'll put one small static check next to the send helpers in PacketHandler, so every block-editing handler shares a single rule rather than each one carrying its own. It measures from the player to the centre of the block (coordinates plus 0.5). The call is probably a squared distance, so comparing with 64.0 avoids a square root. Exactly 8 blocks still counts as in reach because the test is inclusive.

Each handler that changes a block entity still needs a look so it calls this check and drops the message when the player is too far. Tests that click blocks must now stand the player beside the block. A test should also move the player far away, send an edit, and confirm the block's value stays as it was.